The invite ("Yqhb") screen no longer builds against the project's shared base classes and storage helper. The base activity now reaches its presenter by a different accessor, and the stored user info is read straight from the preferences helper instead of through an instance getter. Other screens are being moved over to these APIs in the same pass. This activity needs to follow suit without any change in behaviour. The office-info, develop-code and share-template loading chain, the invite code under each banner and the copy-invite-code action should all keep working as they do today.

Right now the activity calls `mPresenter?.loadOfficeInfo()`, `loadDevelopCodeUrl()` and `loadShareMould()` to drive a fixed sequence. Because the local `name` is hard-coded to an empty string, the first step is always `loadOfficeInfo`. `onOfficeInfo` then stores `officeName` and asks for the develop code URL. The develop-code callback builds the QR bitmap (185 dp converted to pixels) when a URL comes back, and then requests the share templates. In two places the user info is read through `SPUtils.getInstance().userInfo`: in the banner item binding, where `developCode` fills the invite text, and in the copy action, where it goes onto the clipboard.

The need comes from elsewhere in the project. The base activity now exposes `presenter` rather than `mPresenter`, and `SPUtils` is used as a singleton with `getUserInfo()`. Callers in other screens, such as `HysjActivity`, `PersonInfoActivity` and `RedWebViewActivity`, are being switched the same way. So the smallest fix is to swap the accessors one for one. I don't want a local shim that keeps the old names alive, because it would pull this screen away from the rest of the codebase.

I keep the logic the same on purpose. The loading order, the `name.isEmpty()` branch, the QR sizing and the `userInfo!!` dereferences all stay as they are. Whether any other spot in this file still uses the old accessors is worth a quick search before I finish. A check should confirm that the three presenter calls still fire in order: office info, then develop code, then share mould. It should also confirm that the banner's invite text and the clipboard contents both equal the stored user's `developCode`.